Every GUI panel (ItGui, TeamGui, the monitoring GUI, the deposit views) builds its own FormToolkit and then adds its own code to dispose of it, each in a slightly different way. This is repetitive and easy to get wrong, and a missed disposal leaks toolkit resources. I want one shared way to get a toolkit that is disposed together with the widget it was made for.

In ItGui.createContents I create a FormToolkit from the parent's display, make the body composite with it, and attach an anonymous DisposeListener to body so the toolkit is disposed when body goes away. TeamGui has the same pattern. TelecomMonitoringGui uses an SWT.Dispose Listener instead. The deposit views keep the toolkit in a field and dispose it in the view's dispose(). These five copies all do the same job in different forms. I want a single GuiUtils.createToolkit(Composite) helper that creates the toolkit on that composite's display and registers its disposal on that composite. In ItGui I pass this.parent rather than body, so the toolkit's lifetime follows the parent container. Disposing the parent also disposes body, so that covers the same case.

Once the helper is in place, the DisposeEvent and DisposeListener imports in ItGui are unused and can go, and the toolkit local no longer has to be final. A test should check two things: that the toolkit from the helper is disposed exactly when the composite passed to it is disposed, and that nothing disposes it earlier while the panel is still in use.